Serializing a PhotoBean fails today because android.net.Uri does not implement Serializable, so passing the bean through an Intent or Bundle, or writing it out, throws. PhotoBean should serialize cleanly and still give back the same Uri after deserialization.

PhotoBean implements Serializable, but its uri field is an android.net.Uri. Uri is Parcelable, not Serializable, so Java serialization throws NotSerializableException whenever the bean is written with a non-null uri. That makes the bean unusable in a Serializable extra. The fix I want keeps the public surface unchanged. I mark uri transient and keep a String form of it alongside. setUri writes both fields, with the string null when the Uri is null. getUri rebuilds the Uri lazily through Uri.parse when the cached one is null and the string is present. Switching to Parcelable would also work, but it would change every caller that uses the bean as Serializable, and the serialVersionUID comment shows that compatibility with that path matters.

Edge cases: a null Uri must round-trip as null. The Uri only needs rebuilding once after reading. Any code that writes the uri field directly, skipping setUri, would leave the string stale, so I still need to check the rest of the class for that. A test should serialize a bean with a content Uri and confirm getUri returns an equal Uri afterwards. A second test should do the same for a null Uri.